When weekly winners are awarded, profiles tied on rating do not reliably get the same placing: a tied profile after the first can land one place lower and miss the top-10 set. Tied ratings should share a placing, and the first profile should count as place 0.

In the award loop, `placing` starts at 0. The rating comparison and `placing++` run only after `giveAvatarParts` has already been called for the profile. So each profile is judged by the number of distinct ratings among the profiles before it, not including its own. The first profile always moves `placing` to 1, because its rating differs from `Integer.MIN_VALUE`. A second profile with the same rating is then awarded at placing 1 instead of 0. Every profile that ties the one before it is pushed one place down. At the cutoff, someone tied with a placing-9 profile can fall to 10 and lose the top-10 set.

I will read `ProfileData.getRating`, compare it with `lastRating` and advance `placing` before any award check, starting `placing` at -1. Then the first profile lands on 0 and ties share a placing. Subtracting one at award time would also work, but it spreads the logic out. I'll fix the comment to say "before the award".

A test should check that ratings 100, 100, 90 give placings 0, 0, 1. It should also check that a profile tied with the last top-10 place still gets the top-10 set.